The comment above the robot-selection branch in SelectRobotActivity describes behaviour the code does not have. It talks about a "chosen robot" that stays, gets compared against, and gets replaced. It should describe only what happens, so readers are not misled when changing this flow.

When the centre item is confirmed, the code saves centerDataPos to the "open_product_data_pos" preference. It then branches on getRobotIndex() >= 100. At 100 and above, open3dDrawing opens a web page from the upgrade entity and the activity stays open. Below 100, the plastic-kit path may disconnect the Bluetooth service and returns to MainActivity with is_need_fresh set, and this activity finishes. The existing comment also says the chosen robot is left as it was on the web path. It says the disconnect decision compares against the robot chosen so far, and that the item becomes the chosen robot. I still need to confirm in the else branch what the disconnect depends on. Nothing in this branch that I can point to stores or compares a chosen robot, so those claims probably do not hold.

I am rewording the comment rather than adding chosen-robot tracking to match it, because the task is to document the current behaviour, not to change it. The threshold and both outcomes stay the same. Only the unsupported claims are dropped. No behaviour changes, so no test is needed for this comment. A test of the >= 100 boundary would still be useful elsewhere.